When a user ticks several values in a Multi-Value Auto-Filter on a column of the tabular editor, the editor shows every row that holds any one of the ticked values. A plot linked below the editor does not agree. It builds its rule from the editor's filters and shows nothing, because it demands that a job equal every ticked value at once. The linked plot should show exactly the jobs the editor shows. Ticking two job numbers should keep both jobs. A UI test should cover this end to end.

The rule a linked plot uses comes from TabularEditorFiltersAsCriteriaRuleBuilder. It starts a CriteriaRule builder named "Tabular Editor filters" and hands each auto-filter to an AutoFilterProcessor. For every value in a column's filter, the processor calls addAndFilter on that one shared builder with an EQUALS clause. The comment says so directly: every value of every column becomes a separate AND clause. That is right when a column has one value. With a multi-value filter on a single column, a row would need the column to equal "ANY-1" and "ANY-2" together, which no row can do, so the plot comes up empty.

The correct meaning is an OR across the values of one column, then an AND across columns. Simply switching every call to addOrFilter on the shared builder won't work, because that would OR one column's values with another column's values. Each column's values need their own group. So I'll build a fresh CriteriaRule builder for each column, add the EQUALS clauses to it with addOrFilter, and then AND that builder's resulting filter into the main rule through its criteria coordinator's addAndFilter. The processor needs the CriteriaModel to create these per-column builders, so I'll pass it into the constructor next to the editor and the main builder, and I'll update the comment at the call site.

Edge cases follow from this. A column with a single ticked value becomes an OR group of one, which should behave like the old single AND clause. More than one filtered column still combines by AND, because each column's group is ANDed into the main rule. The basic filter is applied after the auto-filters, as before, so it is not affected. I should still check how the coordinator treats a group with no clauses in case a column's filter list is empty. I'll leave that code path alone unless it turns out to misbehave.

For the test I'll reproduce the user's real path in AuroraEntryTest, not call the builder with values I made up. The steps are: create a flow with two jobs, show it in the PERT plot, and open a job in the tabular editor. Then right-click the "IP Number" column header by sending a BUTTON3 press with the popup-trigger flag, find the "Multi-Value Auto-Filter" item in the popup through MenuSelectionManager, and click it later so the dialog can open. Then wait for that window, tick the check boxes whose text starts with "ANY", and press OK. The dialog is modal, which is why the click has to go through invokeLater and the popup path has to be cleared.

After that, on the EDT, the test builds the rule from the editor with a CriteriaModel copied from the plot's model. It asserts that the rule's criteria coordinator passes both job elements. With the old AND-of-values logic the assertion fails, and with the new grouping it should pass. That pins the behaviour to "any ticked value".

New imports are needed for JTableHeader, MenuSelectionManager and the builder class. The existing test helpers all, awaitWindow, button, flowOfJobs, showInPert and showInTabularEditor carry the rest. The test gets a generous timeout like its neighbours because it drives real dialogs.